The VIP purchase presenter no longer fits the networking, statistics and re-login layers used by the rest of the app. Loading the VIP ware list, buying a ware, polling order status and refreshing the user's VIP status all go through calls and callback shapes that the surrounding code does not offer, so the module fails to build. The presenter should work against the current shared layers and behave exactly as before: same requests, same error event names, same 401 token refresh and retry, and the same view callbacks on success and failure.

Right now BuyVipPresenter builds each request with `new ApiClient().createService(...)` and then calls `createCall(...)`. It logs server error codes through `EventTracker.getInstance().recordPageEvent`. On a "401" it refreshes the token with `ReLoginHelper.fetchAuthToken` and a `ReLoginCallback` whose failure method is `onFailure(LoginResult)`. The VIP status refresh uses `ApiEndpoints.VipStatusApi` and stores the result with `UserManager2.getInstance().updateUserInfo(values)`. The sibling presenters (BuyVipRecordPresenter, AuthKeyPresenter, ActivateVipPresenter) are moving to one set of names together: `call(...)` on the endpoint interfaces, `StatisticsRecorder`, and `NetProtocolService.fetchAuthToken` with an `AuthCallback` whose failure method is `onError2(AuthException)`. This presenter has to match them, or it stops compiling once the old names are gone.

The cause is a naming and signature mismatch, not a logic bug. So I want the smallest change that restores it. Every `createCall` becomes `call` with the same arguments: the request bean alone for the ware list, and bean plus authorization for buying, order status and VIP status. Every `EventTracker` use becomes `StatisticsRecorder`, with the event strings kept exactly, such as "NetProtocolEvent_BuyVipWare_" plus the error code. That keeps the analytics continuous. The two re-login blocks switch to `NetProtocolService.AuthCallback`. Their failure override becomes `onError2(AuthException result)`, and its body stays the same.

Two renames are less mechanical. The VIP status endpoint becomes `ApiEndpoints.UserVipStatusApi`, and the user-info write becomes `UserManager2.saveVipStatus(values)`. The second one needs a look before I trust it. Both call sites pass a ContentValues holding godin_id, update_time and update_code, with days and validity added on the success path. I need to confirm that `saveVipStatus` writes those columns where `updateUserInfo` wrote them. On failure, update_code 0 marks a refresh that did not succeed, so the stored days and validity must stay untouched. I could have kept a local adapter around the old names, but that would hide the move instead of finishing it. The sibling presenters already make the direct rename.

The retry paths are the edge cases that matter. After a successful token fetch, the buy and order-status flows re-read `UserManager2.getInstance().getUserInfo()` and retry with that token, not the one passed in. That has to survive the callback swap. On token failure, the buy flow must still show the network toast and call `getView().onBuySuccess(null)`, because that is how the view learns the purchase failed. The order-status flow must still toast and call `getView().onError(0)`. Any abstract method on `AuthCallback` other than `onSuccess` and `onError2` would break the anonymous classes, so I'll check its full shape.

Other files need the same treatment. The record presenter also changes its empty-list type to `GetUserVipOrderResponseBean.WareOrder`, which suggests the response beans were reshaped too. Probably more callers of `ReLoginHelper`, `EventTracker` and `createCall` exist elsewhere, and a project-wide search should turn them up. I also need to confirm that the imports for `StatisticsRecorder`, `NetProtocolService`, `AuthException` and `UserVipStatusApi` resolve.

For tests, the module compiling is the first bar. Beyond that, I would mock the endpoint and pin four things. A non-success head records the unchanged event name. A "401" error triggers exactly one token fetch, followed by a retry using the refreshed UserManager2 token. A failed token fetch yields `onBuySuccess(null)` or `onError(0)`. The VIP status refresh persists update_code 0 on failure without touching days or validity.